On the notifications screen, opening a notification does not mark it as read, so it keeps counting toward the unread badge even after the user has looked at it. Entering edit mode, picking several notifications and confirming deletion also needs to reliably remove exactly those items, on screen and on the server, and leave the others alone. Opening a notification should still take the user to what it points at, such as the sender's profile, and should also clear its unread state so the badge count stays accurate.

Today `handleClick` receives a `LogAction` and the `LoginUserModel` and sends the user on to the target. It opens the voice question list when the type is `TypeEnum.VOICE`, or when the title is exactly "너의 목소리가 들려". For a PROFILE log it probably opens the member. Nothing in that path tells the model that the user has seen the item, so the backend's `unread` flag for the log stays set and the badge keeps counting it.

The fix belongs at the very top of `handleClick`: call `model.readItem(action)` before any type branching. Putting it there means every kind of notification is marked read, including voice, profile and post logs, and including the null-type voice case. The other choice would be one read call per branch, which would be easy to miss whenever a new type is added. I still need to look at `readItem` on the model. It has to send the read request and update local state so the list and badge refresh, and it should do no harm if the item is already read.

Deletion runs through the title bar's trash icon, which enters edit mode. The user selects items, presses "삭제" and confirms with "확인". I am not changing that flow here, but the test should check it end to end, because a mix-up between selection and deletion would also break the read check that follows.

The test seeds three logs for the same user: one PROFILE "좋아요" from another member, and two POST "댓글" logs. It opens the list through the badge "3" and enters edit mode by tapping the top-left unlabeled clickable icon. It selects and deletes both comment logs, then asserts that only the "좋아요" log is left on screen and in `backend.logActions()`. Last, it taps the remaining notification and waits until the member screen shows "디자이너" and the single remaining log has `unread == 0`. That needs a `logActions` accessor on the test backend stub.